The canvas class is hard to read and review. The transform table is a row of bare numbers whose meaning lives only in a comment, and the key mapping compares game actions against literal integers. The sound code holds a redundant loop test, a flag toggle that can only produce one value, and resource paths built from needless string pieces. The cached stream for the "sh_shot" sound also carries a name that suggests screenshots rather than a sound. I want the code to say what it means, with exactly the same behaviour: same transform values, same key results, same files loaded.

The TRANSFORMS table holds 0, 8192, 270, 16654, 180, 8372, 90, 16474, and only the comment above it says these are DirectGraphics flip flags combined with rotation angles. Reading it against the DirectGraphics constants, 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL. So 16654 is FLIP_VERTICAL plus 270, 8372 is FLIP_HORIZONTAL plus 180, and 16474 is FLIP_VERTICAL plus 90. I can write every entry as a constant plus an angle. The array stays a compile-time int table with identical values in identical positions, so any index-based lookup elsewhere keeps working.

The key mapping compares getGameAction(keycode) against 8, 1, 6, 2 and 5, and the comment explains that these are FIRE, UP, DOWN, LEFT and RIGHT. The class extends FullCanvas, which is a Canvas, so those constants are in scope without qualification. Using them makes the half of the comment that decodes the numbers unnecessary, so I drop that sentence and keep the part about test order, which still matters. The checks run in the same order (fire, up, down, left, right, then end and clear), so a key that matches more than one test resolves the same way as before.

In the sound routine, three expressions are more complicated than what they compute. Inside the branch guarded by Settings.loopSoundOff being true, the assignment sets the flag to !Settings.loopSoundOff, which can only ever be false, so I assign false directly. The test "loops != 1 && loops == -1" reduces to "loops == -1", because the second clause already excludes 1. The resource paths join "/sfx/", "mid", "/", patch, "." and "mid". That is the same string as "/sfx/mid/" + patch + ".mid", and I use the shorter form in both the cached and the uncached branch so the two read alike.

The field screenshotStream holds the input stream for the "sh_shot" sound, which is opened once and rewound with reset() on every play. Nothing suggests it has to do with screenshots, so I rename it to shotStream to match the patch name. It is public static, so before renaming I need to search the project for other references. I expect none, but if one exists it has to change too or the build breaks. I am not changing the caching logic itself. It still opens lazily when the field is null and calls reset() before wrapping the stream in a DataInputStream.

I considered other ways to name the magic numbers, such as a private helper or a set of named constants per transform. Writing the flags inline from DirectGraphics keeps the table a flat array initializer that the compiler folds to constants. That adds nothing new to the class surface and stays readable right where the table is defined.

A test should confirm that TRANSFORMS still contains exactly 0, 8192, 270, 16654, 180, 8372, 90, 16474 in that order. It should check that fire, up, down, left and right keys, both by game action and by digit or letter, still map to -5, -1, -2, -3 and -4. It should confirm that the path requested for a patch is gameId + "/sfx/mid/" + patch + ".mid". One "ls" request with loopSoundOff set should be swallowed, clear the flag, and let the next request play. Finally, loopSoundName and loopSoundCount should be recorded only when loops is -1.